The @-mention popup in the comment sheet uses its own user type, nested in the friends bean. Comments describe users with a separate user class of the same shape: id, name and avatar. The two are not interchangeable, so a friend picked from the popup has to be copied field by field wherever comment code expects a user. The friends result and the popup should use the comment module's single user type, so a mention can flow straight into comment data. The popup should look and behave exactly as it does now.

Today CommentPopupWindow holds a BaseQuickAdapter typed on FriendsBean.UserInfo. Its OnItemClickListener hands back a FriendsBean.UserInfo, and setData takes a list of them. The row binding, CommentPopupItemBinding and its Impl, declares its viewModel variable with the same type and reads only the avatar and the username. FriendsBean.UserInfo holds just userId, username and avatar with getters. So the popup depends on nothing particular to the friends bean. Only the type name ties it there.

I could add converters between the two types, but that keeps two near-identical classes alive and puts a copy step in every caller. I'd rather delete the nested FriendsBean.UserInfo and have FriendsBean.Result.getList return CommentBean.UserInfo. Then the popup adapter, the listener signature and setData switch to CommentBean.UserInfo. Gson fills FriendsBean.Result by field name, so the friends JSON still decodes. That holds only if CommentBean.UserInfo has fields named userId, username and avatar, which I need to confirm. The binding classes and the layout variable type must change in step. Otherwise the cast in setVariable and the call to itemBinding.setViewModel stop compiling. Every caller of setOnItemClickListener and setData needs a look too, mostly the input box that inserts the @name. The adapter's null handling, where a null list becomes an empty one, stays as it is.

For tests, the comment flow test should still pass with the popup filled from the friends endpoint. A check that picking a mention yields a CommentBean.UserInfo with the right id and name would pin down the new type. I'm also extending the flow test so that posting a comment publishes the new CommentBean.FirstBean on the activity-scoped EventBus. It checks that the event matches the first row.